The player class has accumulated untidy, loosely typed code that makes it harder to read and review. It uses raw `Map` and `ImmutableList` types and then casts elements back by hand. It carries an unused import, a fully qualified `Context` name and a pointless copy of a constructor argument. It also compares an error code against the bare number 7001, so a reader cannot tell which error is meant. I want this code cleaned up to proper generic types and named constants, with playback, track selection, buffering, release and error reporting behaving exactly as they do now.

The constructor takes `android.content.Context` by its full name and a raw `Map` for headers, which it passes to `setDefaultRequestProperties`. It then copies `bufferBytes` into a local `bufferBytesFinal` that is used only once, in `setTargetBufferBytes`. The parameter is never reassigned, so the copy adds nothing. The release path casts the dispatcher's `executorService()` to `ThreadPoolExecutor` just to call `shutdown()`, and that cast is the only reason `ThreadPoolExecutor` is imported. Track selection reads `getGroups()` into a raw `ImmutableList` and casts the element at `g` to `Tracks.Group` twice, once for the bounds check on `length` and once to get `getMediaTrackGroup()`. The error map decides the "decoder" flag with `errorCode == 7001` next to three named `PlaybackException` constants.

None of this is a bug, but it hides intent. The raw types turn off the compiler's checks, and the casts exist only to make up for that. Declaring headers as `Map<String, String>` and groups as `ImmutableList<Tracks.Group>` lets the compiler check what the casts currently assert at runtime. Replacing 7001 with `PlaybackException.ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED` says which failure the number meant, and it matches how the other three codes are written. `shutdown()` is declared on `ExecutorService`, so the cast adds nothing. Without it the code no longer assumes the concrete executor type, and the import can go. I'll write the short `Context` name, which probably means checking that `android.content.Context` is imported, or adding the import.

I could leave the casts in place and only add generics. Keeping both would be redundant, though, and the whole point is that the types carry the information. I'm also not restructuring anything. The bounds checks `g < 0 || g >= groups.size()` and `i < 0 || i >= groups.get(g).length` stay exactly as they are, and so do the early returns when `toIntOrNull` yields null. The override is still built from the same group's media track group and `listOf(i)`.

I need to confirm that the constant's value really is 7001 in the media library version we build against, because otherwise the "decoder" flag would change silently. Callers that pass headers will now need a `Map<String, String>`. Anything passing a raw map will probably get an unchecked warning rather than an error, but I should look at the construction sites. The same cleanup is worth applying in nearby classes. In `PlayerRegistry` the eviction loop casts `first(players.keySet())` through `Number`, which the typed key set makes unnecessary. `HttpStatusCodes` hardcodes 3 for both the capacity and the loop bound instead of using `codes.length`.

Tests should show that behavior is unchanged. A `PlaybackException` with code 7001 must still produce a "decoder" value of true in the error map, as the decoder-init, decoding-failed and format-unsupported codes do. Track selection should still ignore out-of-range group and track indices and apply an override for valid ones. Release should still cancel calls, evict pooled connections, shut down the executor and release the surface without throwing.